The VIP feature lists, the full one and the short one, are declared with opaque collection types and built through unclear helper calls. Kotlin code that reads them, such as the VIP screen's view model and its state, cannot treat them as typed immutable lists of VIP feature items. The two lists should be exposed as properly typed immutable lists of VipFeatureItem, with the same entries in the same order as today. That way the screen can pick one and show it without casts or wildcard element types.

Right now VipFeatures declares vipFeatures and vipFeaturesShort as sf.a_2. Its static initialiser builds a plain List with gc.n_2.M over an array of VipFeatureItem, then calls c on an empty instance, sf.g_2.b, to produce each field. What those names are is unclear. What matters is that Kotlin callers get no element type. The screen state therefore carries features as AbstractImmutableList<*>, and the view model cannot assign either list to an ImmutableList<VipFeatureItem>.

I'll type both fields as kotlinx.collections.immutable.PersistentList<VipFeatureItem>. I'll start from ExtensionsKt.persistentListOf() and call addAll with a java.util.Arrays.asList of the same VipFeatureItem arrays. PersistentList is a subtype of ImmutableList, so the view model can pick vipFeatures or vipFeaturesShort by flavour and assign the result directly. It is also the type that persistentListOf already gives for the initial TempState.

The order of the items must stay as it is. The full list is features 1, 2, 3, 4, 5, 8, 7, 9, and the short list is 1, 3, 4, 8. addAll on a persistent list returns a new list and leaves the empty one unchanged, so sharing the empty base between the two fields is fine.

Alongside this, VipScreenState narrows its features field to AbstractImmutableList<VipFeatureItem>. I still need to check that the lists flowing into it satisfy that type. VipFeatureItem.toString gets simpler as well. Other users of the old sf types need a look.

A test should pin down four things:
- the exact titleRes sequence of each list;
- the sizes, 8 and 4;
- that both fields are immutable, so mutation through the List interface fails;
- that toString produces "VipFeatureItem(title=<res>)".